The scanner test suite does not cover several behaviours we care about. Nothing checks that cropping a watermarked, filtered page makes the next filter start from that crop, or that removing the watermark afterwards brings back the original scan. Nothing covers picking a PDF that has no pages. Nothing covers the folder screen surviving a rotation with its title, pages and exit dialog intact. Nothing covers the camera registering only one orientation listener when it restarts. These are all regressions users would notice, so each one should be pinned down by a test.

The scanner tests drive the real screens through Robolectric. Some of them spell out the same steps inline. The watermark test opens the dialog, types the text, taps OK and waits for the label to change to remove_watermark. The filter test waits for the strip to fill and picks "Grey" by name. It keeps a `shown` lambda for the page bitmap, and the signature test has its own copy of that lambda. The folder test reads the shared PDF's page count inline. The crop-in-grey steps live inside theCropScreensGrayFilterTakesTheColourOut. New tests need all of these, so I want them as small helpers rather than five more copies.

I'll make extension helpers on EffectsActivity: addWatermark(text), applyFilter(name) and shownPage(). applyFilter keeps the existing wait for the filter count to match FilterPack and the identity check that the bitmap changed. I'll add FolderContentActivity.sharedPages(), which returns the page count through PdfReader. I'll add cropInGrey(caller), which runs the crop screen with the sharp-black filter and Next. If a caller is given, it delivers the result back to it, so the effects screen can receive the crop. The existing tests keep their assertions and simply call these helpers.

The first new test scans a yellow page, opens it in effects and remembers the scan bitmap. It adds a "COPY" watermark and applies "Warm". It then taps Edit, crops in grey and delivers the result back to effects. Applying "Bright" afterwards must still give a grey page, because the filter should start from the crop and not from the earlier colour state. Tapping the watermark label again should remove the watermark and show a bitmap that is sameAs the original scan. I'm asserting pixel equality there, not identity. Whether the app actually behaves this way still needs checking when the test runs. The test is meant to pin down the desired behaviour.

For the empty PDF, I'll save a zero-page PDDocument under Documents and pick it through txtFiles. I'll wait for a toast that begins with "Pdf file Error". The progress dialog must not be left showing, and OpenApp.imagePickerInProgress must be cleared. Otherwise the app would believe a pick is still running and could block later picks or app-open ads.

For rotation, I'll build FolderContentActivity with Robolectric.buildActivity and call recreate(). The title must still match the FileGroupModel name from the intent, and sharing must still produce one page. After onBackPressed, a second recreate must leave exactly one ExitPdfDialog in the fragment manager. The dialog should be restored, not lost and not duplicated. This is why I need the controller rather than the usual launch helper.

For the orientation listener, I'll add an accelerometer to the shadow SensorManager. Tapping imgQr twice restarts the camera twice, and the test asserts there is exactly one listener afterwards. That guards against a leaked registration each time the camera starts. The new imports follow from this: Sensor, SensorManager, ShadowSensor, Robolectric, assertFalse, PDDocument and OpenApp.